The player info screen can crash when it is opened with fewer player ids than players, or with no id list at all. Every player page should open anyway. A page with no matching id should simply get no id, and not throw an out-of-bounds error.

The fragment reads an optional string array list under key "54" from its arguments. If it is missing, playerIdList keeps its empty default. The adapter then looks up playerIdList.get(position) for each page it builds, using the same position as playerList. Nothing checks that the two lists have the same length. With the empty default, or any shorter list, building a page past the end of the ids throws IndexOutOfBoundsException. The existing comment even says the id list "must be at least as long", but nothing enforces it.

I'll guard the lookup at the point of use: when position is at or past playerIdList.size(), put null under "54" in the child fragment's arguments. Padding the list in the bundle-reading code would also work, but a guard where the value is read covers every case. I'll also rewrite the comment to describe the new behaviour. The child fragment that reads "54" probably needs a look to confirm it copes with a null id. A test should open the pager with a short or missing id list and check two things: pages past the end get null, and earlier pages still get their matching id.